CourseAdapter3 and its CourseViewHolder extend RecyclerView.f and RecyclerView.C. These names are unclear and do not match the RecyclerView API, so the class is hard to read and hard to compile against. The adapter should extend RecyclerView.Adapter and its holder RecyclerView.ViewHolder, like the other adapters.

Right now CourseAdapter3 extends RecyclerView.f<CourseAdapter3.CourseViewHolder>, and its nested CourseViewHolder extends RecyclerView.C. What those names mean is unclear. They do not say which RecyclerView type is meant, and they will not line up with the real Adapter and ViewHolder types. I change the two superclass references to RecyclerView.Adapter<CourseAdapter3.CourseViewHolder> and RecyclerView.ViewHolder. The fields stay as they are: activity, categoryName, selectedId, isHeaderShown, courseType, and the holder's views. I am not renaming the override methods l and m in this pass, because the sibling adapters keep those names too.

The same rename runs through CourseAdapter5, CourseListAdapter2, SimpleListAdapter, UserInfoAdapter and FilterAdapter, and through the ChapterTitleAdapter variable in RecommendedTestActivity. Any other reference to RecyclerView.f or RecyclerView.C elsewhere still needs a search. In CourseAdapter3 I should also check the bind and create overrides, which are probably typed on CourseViewHolder. The main check is that the project compiles and the course list still binds and opens courses as before.